The register-sale tests cover only part of the flow, so two regressions could slip through unnoticed. When receipt saving is enabled, nothing checks that a confirmed sale is written to the storage folder as a text file. After the EET server fails and later recovers, nothing checks that the pending receipt is re-sent and updated. Both behaviours should be covered so that breakage shows up.

The happy-path test sells once and waits for the backoffice to receive the receipt. It compares the FIK, then checks that the next sale is numbered "2". It never turns on the "saveReceipts" preference, so it never looks at any stored file. I set that preference in the default SharedPreferences before building ActivityMain. After the backoffice assertion I read the file from Configuration.getStoragePath(ctx, true). I expect it to be named "receipt_" plus Utils.getFileTimestamp(receipt.getDatetime()) plus "_1.txt", and I assert it contains the item name "Káva". That naming scheme is my guess at what the saving code produces. I still need to check it, especially the "_1" suffix, since it is probably the receipt number.

The failure test stops once the warning dialog is checked. I dismiss the dialog, start a fresh EetServer, and point "eet.url" at it. Then I make another sale, which should make the app retry the earlier failed receipt. I poll until the new server has issued two FIKs, up to 100 times at 50 ms. I reload the first receipt through EetDb.getReceiptById and assert its FIK equals the second issued FIK and its PKP is null. The index of that FIK assumes the server answers the new sale before the retry. I should confirm that order, or the test will be flaky.